After a batch action on the PDF screen (convert to png or jpg, zip each file, zip all) or a delete, the screen should go back to its normal state: selection mode closed and the operation button reading "开始操作" again. Today the selection stays open with items still checked, so a second action quietly reuses the old selection. The PDF, Word and picture screens should all behave this way, and their tests must stop relying on the selection surviving between actions so that a screen left stuck in selection mode is caught.

The PDF test opens selection once: it clicks `pdf_op`, idles a fixed 200 ms, ticks `pdf_all`, and then runs several `choose` calls in a row on `pdf_more`. It assumes the same selection is still active for each one. Before deleting, it only unticks `all` and then taps a cell. None of that holds once the screen leaves selection mode after each action. The later actions would have no selection open, and the cell tap before the delete would not be a selection tap.

So before each of the later actions I need to open selection again and tick `all` again. I also want to stop guessing with a fixed idle. I'll use a shared helper, `startSelection(main, R.id.pdf_op, R.id.pdf_lin01)`, that presses the op button and probably waits until the `pdf_lin01` panel is up. Passing both ids lets the same helper serve the Word and picture screens, which need the same treatment.

`choose` gets an extra boolean. It is true for the first `choose` call in each test file and false for the later ones. It probably tells the helper whether something extra comes up the first time an action runs on the screen. The exact meaning still needs a look in the helper itself.

The jpg step stays where it is, because it follows the "请选择pdf" toast check and `all` is ticked right before it. The delete path now opens selection before tapping cell 1, because the earlier zip action has closed it. The test should pin down the state the action leaves behind. After the delete, `pdf_op` must read "开始操作" again, next to the existing checks that `two` is gone, the grid holds one item, and "bpdfs" holds only `one`. That needs a `Button` import if the file lacks one. WordTest and PictureTest get the same reshaping. PictureTest also has to close the image pager it opens, so the main screen resumes before selection starts.